Game object subclasses disagree on what the shared fields and callbacks are called. Bumper uses objectId, collisionRect and onHit, while other objects use objectType, id, collRect or handleEvent. Bumper should use the same names for its type id, collision bounds and animation callback as the rest of the game objects and AnimationPlayer.

Right now Bumper sets objectId to 315 in its constructor. It builds its collision rectangle into super.collisionRect and refreshes it in update. It also declares an empty onHit(int) that AnimationPlayer calls when a non-looping animation finishes. Other subclasses name the same things differently: SpawnedObject uses objectType, collRect and handleEvent, and RivalRacer uses id and animator. So the GameObject base class is being unified on typeId, bounds and onEvent, and AnimationPlayer will call owner.onEvent and read owner.typeId.

Bumper has to follow, or it no longer compiles and its callback stops being an override. I'm only renaming. The value 315, the CollRect(this, height, width) argument order and the setBounds calls stay as they are, so behaviour should not change. A compile of all subclasses is the real check. A light test could confirm that a Bumper reports typeId 315 and that its bounds are non-null after construction.